Restoring a stored user authorization from JSON fails when the record has no refresh token or no access token. org.json throws a JSONException for the missing key, so the whole record is lost. A record that holds only one token, or none, should still load, with the missing token simply left unset.

The UserAuthorization(String jsonData) constructor reads "refreshToken" and "accessToken" with getString. That call throws JSONException when the key is absent. So the later null checks on refreshTokenString and accessTokenString can never be false. The token-less case they are meant to handle is unreachable, and construction fails. I'll switch both reads to optString with a null default, so an absent key yields null and the existing null checks skip building that token. A plain optString(key) would return an empty string rather than null, and that would wrongly pass the null check. appId, directedId, scopes and version stay required, and I'll update the leading comment to list only those.

The inner reads, such as "accessToken.create.date", still use getString and Long.parseLong. A record that has a token but no date still throws, which seems right for a corrupt record. Tests should cover four records: one without refreshToken, one without accessToken, one with neither, and one with both. The first three should each load with the missing token unset. The last should still restore both tokens.